The saved-path callback relies on an unclearly named helper, m5.h_2.c, for null checks on the timeline adapter's item list, and it imports ViewTask from app.tasks. Other classes in the app have moved ViewTask to a shared location, so this import no longer matches the rest of the codebase. The callback's null checks should read clearly as standard Kotlin intrinsics, and ViewTask should be imported from the same package the other callers use. How saved timelines are replaced or appended must not change.

Right now SavedPathCallback handles an updated TimelineData by looking through timelineAdapter.items. If the list is null it creates a new ArrayList first. Every entry whose id matches is replaced and the adapter is refreshed through i(). If nothing matched, the item is appended and, when a recyclerView is attached, g0 scrolls to the last index. Before each use of the list, the code calls m5.h_2.c to assert it is non-null. From how it is used, that is probably checkNotNull in all but name. ViewTask comes in from app.tasks, but MultiListener and SwitchingCallback have moved to app.sheet.ViewTask, so this file needs to follow them.

I'm replacing each m5.h_2.c call with Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. That is the same swap the sibling files are making, where h_2.f becomes checkNotNullParameter and h_2.k becomes throwUninitializedPropertyAccessException. I could delete the checks, since items has just been initialised. But a local re-read of the field happens at each step, and the checks keep the current failure behaviour if some other path nulls the field in between. Keeping them also matches how the rest of the code is being handled. The logic itself stays as it is: duplicate ids all get replaced, and appending only happens when nothing matched.

Some things still need a look across the project. Nothing else should import app.tasks.ViewTask, app.task.ViewTask, or the old ConnectionPool packages, and app.sheet.ViewTask has to exist with the constructor shapes the callers use. Intrinsics also has to be on the classpath. A test should cover three cases for the callback: a matching id replaces every match and appends nothing; a new id appends and scrolls to size minus one; and a null items list gets initialised before anything is added.